The toggle in the company-info screen opens a confirmation popup before its change is sent to the server. If the user closes that popup without confirming, the toggle still shows the flipped state although nothing was sent. The same happens when the update request fails: the toggle keeps showing a value the server never stored. Until the screen reloads, what the user sees and what is saved disagree. The toggle should go back to its previous state whenever the change is not confirmed or the request fails.

Each toggle click builds a new PopupWindow and replaces popWin. Its dismiss listener only resets the background alpha, so the checked state and the on/off drawable stay as the click left them. Only the confirm handler sets the drawable, calls getFromServer1 and then dismisses. getFromServer1 posts to company/update. Its onSuccess and onError only log, so a failed request leaves the toggle wrong too. In both paths, biaoshi is the value I rebuild the toggle from: 0 means on, anything else means off. I still need to confirm that biaoshi holds the last confirmed state at both points. The code says it is set just before the popup is built, and that getFromServer1 sends it as hiddenPhone.

onDismiss runs for every way the popup closes: the confirm button, an outside tap, back. So it cannot tell a confirm from a cancel by itself. I add a boolean field, fasong. The popup builder clears it, and the confirm handler sets it just before getFromServer1 and dismiss. onDismiss restores the toggle from biaoshi only when fasong is false. Putting the restore in a cancel button alone would miss outside taps and back presses. Clearing the flag at build time means a confirm from an earlier popup cannot carry over. onError restores the toggle the same way. This probably runs on the main thread with this HTTP library, which needs a check. onSuccess stays log-only, so a reply that reports a business failure is still not acted on.

Tests should cover three cases. Dismissing by outside tap or back leaves checked state and drawable matching the prior biaoshi. Confirming keeps the new state when the request succeeds. A forced network error brings the toggle back.